The avatar dialog has no no-argument constructor, and its URL lives only in a field set by the constructor. When Android recreates the dialog, for example after rotation or process death, it can fail or show no image. It should survive recreation and still show the same avatar.

Right now UserAvatarDialog can only be built through a constructor that takes a BaseActivity and an avatar URL and stores both in fields. The fragment manager restores fragments by calling a public no-argument constructor. With none present, restoring this dialog after a configuration change or process death fails. Even if it were created, avatarUrl would be null. So I need an empty constructor, and the URL has to live somewhere that survives recreation. The fragment arguments Bundle is the usual place.

I'll keep the existing two-argument constructor so callers don't change. It will also put the URL into arguments under "avatar_url", and onCreate will read it back from there with requireArguments(). A restored instance gets the same URL that way. The activity field still isn't restored, so any use of it in initData or elsewhere still needs a look; it probably should come from getActivity() instead. A test should recreate the dialog, for instance through a FragmentScenario with recreate, and check that avatarUrl matches.